In the wallpaper collection screen, a closed category card tries to load the thumbnail of its category's first wallpaper. If that picture cannot be fetched, for example because the backend answers 404 or the device is offline, the card's picture stays empty and nothing tells the user what happened. The card should instead show its no-internet icon whenever its picture fails to load. The user then sees that the category exists but its preview is unavailable, and the card does not look broken.

For kinds other than 5, this coroutine treats owner as an ItemViewHolder2. It loads the thumbnail of the category's first wallpaper into holder.iconView and returns the ImageResult straight away. A failed load ends there. Coil hands back an ErrorResult, but nobody looks at it, so the card's no-internet icon is never made visible. The failure handling I want is already a path of its own, LauncherCoroutine kind 14, which works on the holder. Nothing currently triggers it.

I'll keep the load as it is and check its result. If it is an ErrorResult, I launch LauncherCoroutine(holder, null, 14) on the holder's scope, holder.headerOrScope cast to CoroutineScope, and still return the original result so callers see the same value as before. Launching it separately keeps this coroutine from suspending on the icon work, and it reuses the existing failure path instead of changing view visibility here. That needs imports for ErrorResult and launch. The doc comment should say that kind 6 shows the no-internet icon on failure. Tile loads for kind 7 and the expanded view for kind 5 keep their current behaviour. One thing I still need to confirm is that headerOrScope really holds a CoroutineScope for category cards, since the cast will throw otherwise.

The test should serve the manifest normally and answer 404 for every wallpaper picture. It should clear Coil's disk cache entry for the thumb so nothing stale loads. Then it waits until the card's thumbnail result is an ErrorResult and the card's info_icon is VISIBLE.